Copying a translated row to the clipboard seems to give the "Text copied" confirmation more than once, because the clipboard helper and the screen handling the tap probably each show it. Each copy should produce exactly one confirmation toast, on the translator, history and main screens alike.

Today `copyText_clip` in BaseActivity puts the text on the clipboard and then calls `showtoastmsg(getString(R.string.copied))` itself. The screens that call it probably also tell the user, so one tap can stack two identical toasts. I could strip the toast from the callers instead, but the helper is the wrong owner of that message: the caller knows the context and whether to speak up at all. So I'll make `copyText_clip` only set the primary clip and update its doc comment to say the caller tells the user. I still need to check every caller and confirm each one shows the toast exactly once, or users lose the feedback entirely.

In TextTranslatorTest, the copy check on row 1 already asserts the clipboard text. I'll call `ShadowToast.reset()` right before the copy click so earlier toasts don't count. Then I'll assert that `shownToastCount()` is 1 and that the latest toast reads "Text copied". The same pattern goes into HistoryTest and MainScreenTest so that all three copy paths pin down the single-toast behaviour.